Saving an incident through the REST API ignores part of what the web client sends. The owner and the clips are applied, but the incident's location and its field values (title and other custom fields) are silently dropped on create and on update. The location is not returned to callers either. Also, a clip cloned from the original clip of an AI-redacted clip loses its redaction on the new incident. The API should apply the `location` and `customFields` the client sends and return the location to callers allowed to view it. It should refuse a location change from a caller who may not edit the location. A cloned original clip should carry its redaction over to the new clip.

Today `updateIncidentEntityFromDto` handles two things. It applies a changed owner, which needs change-owner unless the incident is new. It also rebuilds the clip list from `dto.clips`. It calls `incident.update` only inside the clips branch, with a null location and null properties. It always returns an empty list of redaction mappings. So a PUT or POST carrying `location` or `customFields` loses both without any error. The class comment even admits the DTO is only partly applied. Cloning is also only half done: `clonedFromClipMap` records where each cloned clip came from, but the mappings the logic would use to copy an AI redaction are never built.

For location, I convert the DTO with `GeoLocationAdto.toLocation`. If the result is non-null and differs from `incident.getLocation()`, I require `actions.canEditLocation()` and otherwise throw forbidden. Sending back the same location someone is not allowed to edit must still pass, because the client echoes the whole incident. On the way out, `IncidentAdto` gets a `location` field filled only when `canViewLocation()` holds. A caller who cannot view the location will then send nothing back, which yields a null location. That null has to mean "leave as is". The old call already passed null for the location, so probably `incident.update` treats null as unchanged, but I want to confirm it.

For field values I reuse `CustomFieldResourceUtil.parseUpdatedCustomFieldsFromDto` against the `INCIDENT_ALL` field set, rather than writing a second parser. That keeps validation the same as elsewhere. The parsed map only contains fields that carry a value, so a field the user cleared would simply be missing and would survive. To make clearing work, I add every field already in `incident.getProperties()` with a null value via `putIfAbsent`. I copy the result into a fresh `HashMap` since the parsed map may not be mutable. When `dto.customFields` is absent, properties stay null so nothing is touched.

`incident.update` moves out of the clips branch and is called once with the location, the clips (possibly null) and the properties. Previously it never ran with null clips, so I need to check that update treats null clips as "keep the current clips". Otherwise an update sending only fields would wipe every clip.

For redaction, when a clip is cloned I look up `redactionProjects.findForClip(clonedFromId)`. I only produce a mapping when the cloned id is the project's original clip. Cloning the composed or rendered clip is just a copy of a video, with nothing to re-attach. The mapping pairs the new clip with the project's composed clip and the latest render's redacted clip, or null if there is no render yet. This has to change together with `CalipsaRedactionLogic.copyForNewClip`. That method currently finds the source by `mapping.original().getId()`, but the original is now the new, unsaved clip. It has to find the source project through the rendered clip, falling back to the composed one. If neither has an id, it does nothing.

Tests should pin down several things. A PUT and a POST carrying `customFields` and `location` go through the same licence gate as the other incident calls. A location change without edit-location is refused, while resending the unchanged location succeeds. A cleared field is removed, and omitting `customFields` leaves the fields untouched. Omitting `clips` leaves the clips untouched. Cloning the original clip of a redaction project yields a redacted copy on the new incident, while cloning another clip does not.